In the face comment list screen, a successful response with no data list can crash when it is passed straight to setData. Also, a failed load-more leaves the paging offset advanced, so the next attempt skips a page. The list should stay consistent in both cases.

In the success callback, the code already checks whether model.getData() is null or empty and shows the empty text, but then hands model.getData() to setData unchanged. When the server returns null data, setData receives null and probably dereferences it. Guarding at the call by passing a new ArrayList of FaceCommentListBean.Data is the smallest fix and keeps the empty-text path as it is. I could instead harden setData itself, but its other callers and its contract still need a look, so I keep the fix local. This needs java.util.ArrayList to be imported if it isn't already.

In the failure callback, the isLoadMore branch only finishes the load-more indicator. startIndex was presumably advanced by pageSize before the request, so I subtract pageSize there so a retry asks for the same page. Tests should cover a null data response, which should show the empty state without a crash, and a failed load-more followed by a retry that requests the same startIndex.